In the offices screen, leaving while the office list is still downloading leaves the progress dialog that cannot be dismissed stuck on screen. Tapping an office row while the filtered list is still being laid out can crash instead of doing nothing. Both should behave gracefully.

Right now FragmentSedi's onStop unregisters dataReceiver, but the progress dialog shown for the download stays up. That dialog goes away only when the broadcast arrives, and after onStop nothing is listening for it, so it never closes. The fix is to close the dialog in onStop by calling showProgressDialog(false). Since onResume starts the download again, nothing is lost. I'm not trying to keep the receiver registered across stop. The sibling fragments and ActivityRubrica get the same one-line treatment.

In the row click handler, getAdapterPosition can return RecyclerView.NO_POSITION when the adapter has just changed and the list hasn't been laid out again yet. mDataset.get(pos) would then be asked for index -1. I return early in that case, because clamping or guessing a row could open the wrong office. The test should tap a row right after the filter changes and check that no activity is started.